Each Robolectric screen test currently repeats the same runner annotation, the `app` application field and the same reset of shared state before every test: the lock prefs and app-lock manager singletons, the skip-lock flag and the ad-init flag. The duplication is noisy, and a test that misses one reset can leak state into other tests. These screen tests should share one common setup so each test keeps only what is specific to it.

Today FakeIconActivityTest runs under RobolectricTestRunner and holds its own `app` from RuntimeEnvironment. Its `reset()` nulls LockPrefs.instance, AppLockManager.instance and LauncherIconManager.instance, sets LockApplication.skipLock and marks AdMobInitializer.isInitialized. ThemeActivityTest, ManageSpaceActivityTest, the fake-crash tests, JunkScanActivityTest and SecurityPermissionActivityTest all carry nearly the same block. I'll move the common part into a ScreenTestBase that carries the runner annotation, exposes `app` and does the reset of shared state in its own @Before. Each test then extends it.

In this file only the LauncherIconManager reset is screen-specific, so it stays in a `setUp()` @Before. I'm naming it differently from the base method so it adds a second setup step and doesn't override the base one. JUnit 4 runs superclass @Before methods first, so the shared reset is already done when `setUp` runs. That matters for JunkScanActivityTest, which reads `app` in its own setup. Some tests, like the fake-crash ones, reset VaultPreferences.instance, and I still need to check whether that belongs in the base or in those tests. `app`'s type also has to fit every subclass, since JunkScanActivityTest declared it as Context. The existing test methods should pass unchanged.